On the account cancellation screen, tapping 注销 can open several stacked copies of the cancellation dialog, because every screen refresh while it is open shows another one. Also, after the dialog is closed with the back button, tapping 注销 again does nothing. The dialog should appear exactly once per tap, go away when no longer wanted, and be reopenable after any kind of dismissal.

Right now, inside the composable content of ZhuxiaoActivity, a CancelAccountDialog (a platform dialog, not a composable) is built and `show()`n directly during composition whenever `isShowAlert4.value` is true. Composition is not a one-shot place: any recomposition while the flag stays true builds and shows another instance, and nothing ever dismisses them when the flag flips or the content leaves. The callbacks clear the flag on cancel or confirm, but the back key cancels the dialog without calling either. So the flag stays true, and a later tap on 注销 that sets it to true again changes nothing.

I'll move the creation into a `DisposableEffect(Unit)` under the `if`. It runs once when the branch enters composition, and its `onDispose` dismisses the dialog when the branch leaves. That matches the flag's lifecycle without my tracking an instance by hand. A LaunchedEffect would also show it once, but it has no natural dismiss hook. I'll add a `setOnCancelListener` that clears the flag, so back-dismissal resets state. On confirm, `finish()` follows the flag clear, and dispose dismissing an already-closed dialog should be harmless. I need the DisposableEffect import and an updated comment. A test should check three things: one dialog per tap across recompositions, dismissal when the flag clears, and that the dialog reopens after a back press.